In the refresh logic of PolyLineAction, the local names make the code hard to follow. The new-bounds rectangle is called e1, which is also the name of an exception variable in the enclosing method. The exception variables are e1 and e3 with no pattern. Rename these so a reader can tell the new and original bounds apart at a glance. Behaviour must not change.

After the annotation is updated and its page is visible, the code takes annot.getRect(), converts it to a page-view RectF and refreshes that area. It then does the same for boundsOriginal, so that the old footprint is repainted as well as the new one. The rectangle for the new footprint is named e1. The catch around this block uses e3, and the outer catch uses e1 for its PDFException. A rectangle named like an exception, sitting beside boundsOriginal, hides the point of the block: repaint both the new and the original bounds. It also makes the two catch clauses look as if they are related when they are not.

I'll rename the rectangle to boundsNew so it pairs with boundsOriginal. Both exception variables become plain e, which is legal because the inner catch's scope doesn't overlap the outer one. This is purely a rename: the same calls happen in the same order with the same arguments. That includes the PolyLineAction.this.pageIndex versus pageIndex difference between the two conversions, which I'm leaving untouched. No other file is affected, and existing tests only need to keep passing.